In the video recording screen, some locals and parameters have single-letter names, such as the parsed URI in the playback setup and the boolean passed to the button-switching method. This makes the code harder to read and maintain. They should get descriptive names, and behavior must not change.

Playback of the saved recording parses the file path into a local named u. It then hands that to MediaPlayer.create, which replaces the player released just before. changeButton takes a boolean b, and when it is true it makes tv_send, tv_resetRec and iv_startPlay visible. The name b tells a reader nothing about what true means. I'm renaming u to uri and b to showSendControls, since true reveals the send, re-record and play controls. I'm keeping the boolean parameter rather than splitting it into two methods, because that would touch every caller for a purely cosmetic goal.

This is a local and parameter rename, so callers of changeButton keep passing the same boolean. Other files in this cleanup probably get the same treatment. Nothing about the MediaPlayer release, re-creation or display setup changes. I don't think a new test is needed. The existing behavior of record, replay and the visibility toggling should simply still hold.